Two repository interfaces in app.api2 still carry a "2" suffix, CompassApi2 and DeepLinkApi2. Their neighbours are named plainly, like CatalogApi, ChannelApi and ProfileApi. The suffix says nothing about what these types are, and it makes people reading the Koin wiring and the use cases wonder whether a second version exists. Both should get names that say they are the repository-facing contracts for Compass and deep links. The rename must be complete across the DI modules and every consumer so the app still resolves its dependencies. No behaviour should change.

Today the repository Koin module binds the result of createDeepLinkRepository as a single of DeepLinkApi2, and the result of createCompassRepository as a single of CompassApi2. Those factory functions declare the same interfaces as their return types while building DeepLinkRepository and CompassRepository. Consumers then look these types up by class. The DataModuleFactory branches do this for ChannelsDao and VideoPlayerInfoUseCase. ParagraphStyleDispatcher does it for OrderVideoUseCase. The two definition selectors do it for AddToWishListAction and WishListUpdater. Several use cases also take CompassApi2 in their constructors. The "2" is just a leftover in the name and carries no meaning, so the fix is a pure rename of the two interfaces to CompassRepositoryApi and DeepLinkRepositoryApi.

I'm doing a straight rename everywhere rather than adding typealiases or keeping the old names as deprecated subinterfaces. Koin resolves by exact class. If CompassApi2 stayed around as an alias or a parent type, some lookups could end up asking for a key that was never bound, or the module would need two bindings for one instance. One name per contract, used in every single<> declaration and every scope.get, keeps the binding keys and the lookups in step. In this module the change is limited to the two imports, the two single<> type arguments, and the two factory return types. The implementations stay the same, and so do their scope.get() arguments.

The main risk is a call site that still asks for the old type and fails only at runtime. That can happen where a lookup goes through scope.get with a KClass, like the DataModuleFactory branches, or where a call uses a fully qualified name such as app.api2.CompassApi2. The rename of the interface declarations covers the rest, so I still need to search the whole project for any leftover mention of the old names. A Koin module check, or a test that resolves both CompassRepositoryApi and DeepLinkRepositoryApi from repositoryModule and gets CompassRepository and DeepLinkRepository back, would pin the wiring down.